Many screens and helpers in the app read and write settings through the shared preferences helper using method names it does not provide. These include the VCI device lists, bind state, restriction flags, upgrade URLs and versions, login info, plate fields and per-device flags, so those callers do not build. I want the helper to answer every one of those calls. Where a call means the same setting as an accessor that already exists, it must read and write that same stored value, so that something saved under one name is visible under the other. Otherwise the same setting could drift apart depending on which screen touched it.

The preferences helper already has a large set of typed accessors built on saveString/getString, saveInt/getInt, saveLong/getLong and saveBoolean/getBoolean. Examples are getToken, getLoginUser, getUpdatePathUrl, getVcisn, getMenuMasterVersion, getAncheSocketAddr and setLoginPassWord, and the last one shown is setGetInformation writing "get_information". Callers elsewhere, such as the vehicle entry activity and the vehicle list adapter that now takes an AppPreferences, ask for the same data under other names: getApkUrl, getAccessToken, getVciSn, getMasterVersion, getServerAddress, setUserPassword and so on. The build breaks because those methods are missing, not because any stored data is wrong.

The fix I prefer is to add thin accessors at the end of the class. Wherever an existing accessor already represents the setting, the new one delegates to it instead of touching a key directly. Examples are getApkUrl to getUpdatePathUrl, getAccountName to getLoginUser, saveBootPath to setLastBrecuBootPath, and setAutoUpdate to setAutoUpgrade. This keeps one storage slot per concept. The other route would be to rename every call site to the existing names. That touches many files that are already being reworked, and the different names are spread widely, so I keep the aliases in one place and note the sharing in a comment at the top of the block.

Some callers want settings with no existing accessor: auth state, download and update modes, restriction JSON and types, plate first and second parts, store and technician info, the check-people JSON, wifi update, and a few more. For these I add plain keys with neutral defaults: empty string, 0, 0L or false. getPageSize is the exception and defaults to 1. Several names point at one key on purpose. getBindState, getBindStatus and getSystemBindState all read "bind_state". The various VCI list getters read "vci_devices", which is written by setVciDevices and saveVciDevicesJson. isNeedCheckRestrict and isRestrictCheckNeeded share "need_check_restrict". getLastCheckTime reads "update_time", which saveUpdateTime writes, and keepConnectionAlive writes the "keep_alive_time" that getLastKeepAliveTime reads.

Edge cases need some care. The per-device flag stores under "vci_flag_" plus the serial, so each device gets its own entry. isRegistered returns false for a null or empty serial before comparing against "registered_sn". resetBindState and clearLockContent remove a single key with editor.remove and commit, so later reads fall back to their defaults. setDefaultVciSn writes "vcisn" directly. I still need to confirm that getVcisn reads that exact key, otherwise getVciSn and getBoundVciSn will not see the value. isEnabled reads "navigate_bar_visible", which seems surprising for its name, so its callers need a look. isPasswordHidden and isPasswordVisible use separate keys and are not inverses of each other.

Other files have to change alongside this: the import moves in the vehicle entry activity, the new vehicle list adapter, and the records DB manager. Each of those needs to compile against these names, and it is worth grepping for any preference method still missing after this batch.

A test should check round trips across aliases: set through one name and read through its partner, for example setLoginInfo with getLoginUserInfo, setMasterVersion with getLocalMasterVersion, saveDataPath with getDataPath, and setCarNum with getCarNumber. It should check the defaults on a fresh store, including page size 1. It should check that resetBindState returns the bind state to 0 and that isRegistered is false for an empty serial.